When the sound settings tab's view is rebuilt (for example, the fragment is detached and attached again), its tab strip should still show each column, 连接提示音, 断开提示音 and 充满提示音, exactly once and in that order, rather than repeating them.

The fragment's state survives a detach and attach, but its view is created again. My guess is that the column titles sit in a list owned by the fragment and are appended during view setup. If so, the second setup adds the three titles a second time, and the magic indicator's navigator, reading that list, draws each tab twice. The sound type tab with 热门, 搞笑, 动漫 and 萌宠 probably has the same flaw and needs the same fix. I want each view setup to build the titles fresh by clearing or replacing the list instead of adding to it. I don't want a "set up once" flag that skips setup, because the new view still needs its indicator and pager bound.

For the test, I extend the existing flow in ToolSoundFragmentTest. After setting the sound, I detach and then attach the fragment through its parentFragmentManager with commitNow, idle, and assert that the indicator's texts are exactly the three columns in order.